The app downloads an updated address data file when the server reports a newer edition. Today the local edition number is saved as soon as the download starts. If the download fails or returns nothing, the app still believes it has the newest data and never retries, so users can be stuck with stale or empty address data. Separately, several streams can leak when a read or write fails. Leaving the main screen also leaves the chat message listener, the location client and the timer running. The version should only be recorded once data has actually arrived, and these resources should be released reliably.

In MainActivity, when the server returns address info, one of two branches runs. The first handles a missing local file and the second an older stored "address_version". Each branch starts a thread that calls loadJson on the URL and posts the result to the handler, which writes address.json. Right after starting the thread, still on the calling thread, the code calls SPUtil.put("address_version", edition). So the version is marked current before any data exists. loadJson swallows MalformedURLException and IOException and returns whatever it read so far, possibly an empty string. That empty string is then handed to the handler and written out as the file.

The fix is to move the SPUtil.put into the worker thread, after loadJson returns, and to bail out when the result is empty. An empty result then skips both the message and the version update, and the next check sees the old edition and downloads again. I considered changing loadJson to throw or return null. But it is a public static method, and its callers elsewhere may rely on getting a string, so an isEmpty check at the call site is the smaller move. A partial, non-empty read still gets stored with the new version. Its doc comment should say that only a non-empty result reaches the file, so the comment stays accurate.

One ordering detail: the version is now written before the handler has written the file. That is still earlier than I'd like, but it is gated on real content, which is a big improvement. If the activity is destroyed between those two steps, the handler is null or its messages are cleared. The version would then be saved without the file being updated. I'll note that; in the first branch, though, the file-missing check still triggers a fresh download next time.

For stream handling, loadJson closes its BufferedReader only on the success path. I'll wrap the read loop in try/finally so the reader closes even when readLine throws. The ad-image copy routine opens a FileInputStream and a FileOutputStream and closes both only after the loop. I'll nest try/finally blocks so each stream closes independently, with the output closed before the input.

In onDestroy, the activity unregisters EventBus and ButterKnife and clears the handler. It never removes itself as an EMMessageListener, and it implements that interface. If the listener stays registered, callbacks can reach a dead activity and keep it from being collected. I'll call EMClient.getInstance().chatManager().removeMessageListener(this) there. mlocationClient also needs onDestroy when it is non-null. The timer is only set to null, which leaves its thread and scheduled task alive, so it needs timer.cancel() first. It's worth checking where the listener is added, so the removal pairs with it.

To test, stub loadJson's URL to fail or return an empty body. Then check that "address_version" is unchanged and no file write is posted, and that a later launch downloads again. With a good body, the version should equal the server edition. A copy test should force an IOException mid-write and confirm both streams end up closed. After destroying the activity, the message listener should no longer receive events and the timer task should stop firing.